The response and request models wrap nullable fields through several small local helper classes that go by different names (Serializers, SerializerWrappers, BuiltinSerializers, a local BuiltinSerializersKt). The models should use kotlinx.serialization's own nullable wrapper directly, for one consistent path and fewer duplicate helpers.

This class imports BuiltinSerializersKt from the unnamed package. That is a local class with the same simple name as kotlinx's own builtins class. Its calls to BuiltinSerializersKt probably already match kotlinx's getNullable signature. If so, I only need to point the import at kotlinx.serialization.builtins.BuiltinSerializersKt and the call sites stay as they are. I still need to confirm that this file uses nothing from the local class beyond getNullable. The other model classes are different: they call nullable() or getNullable() on their various wrappers, so there I rewrite each call to BuiltinSerializersKt.getNullable. NullableSerializers keeps nullable() for DeviceStatusResponse and drops its duplicate getNullable.

Once nothing references the local BuiltinSerializersKt and the other wrappers, they can probably go. That needs a project-wide search first. A test should check two things for every field wrapped this way. First, the element in childSerializers has a nullable descriptor. Second, a null value encodes and decodes round-trip the same as before.